Tests that need a fresh game sitting on the main menu have no shared way to get one. The keypad tests carry a private copy of the same setup that the emulator helper already runs inside its board-opening routine. Any test should be able to reach the main menu with one call, and the setup should live in one place.

Today, Emulator.board does everything in one go. It starts a game, restarts it at 1 and switches to layout 13 under the screen lock, settles, and then taps through the continue item to open the two groups. KeypadTest needs only the first part, so it keeps its own static menu() that repeats those exact steps against Emulator.start and Emulator.screen. That copy will drift as soon as someone changes how the menu is reached in only one of the two places.

I'll move the menu-reaching steps into a package-level static on Emulator that returns the settled game. board will call it and then go on with its taps. KeypadTest's private helper goes away, and its tests call the shared one instead. Behaviour should not change: the calls and their order stay the same, including the settle after the lock. The existing keypad and board tests should keep passing unchanged, which pins that down.